The Hilt base class for the name and motto screen, and its sibling bases for other edit screens, implement an interface called nb.b_2 and override methods named f, i, o and K. From those names nobody can tell that this is Hilt's component-manager contract plus the standard Fragment hooks for context, layout inflater and default view-model factory. The bases should read in the framework's own vocabulary, so each override states plainly which contract it fulfils. Injection and the existing runtime behaviour must stay exactly as they are.

Right now HiltFragmentBaseC implements nb.b_2 and overrides f, i, o and K. The comments and bodies make their roles clear. f lazily builds the component manager with double-checked locking on componentLock and returns the manager's f(). i wraps super.i() through DefaultViewModelFactories.getFragmentFactory. o returns null when super.o() is null and hiltContextReady is false. K clones the inflater into a ViewComponentManager.FragmentContextWrapper. Both onAttach paths cast this.f() to NameAndMottoEditFragmentInjector, and the injected flag keeps injection to a single run. The behaviour is fine. The names are the problem: a reader has to work out each contract from the comments.

My plan is to name things after what they are. The class will implement dagger.hilt.internal.GeneratedComponentManager, and f becomes generatedComponent. The Fragment and HasDefaultViewModelProviderFactory overrides become getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater, which the existing override comments already hint at. I'll also rename the inner call on componentManager to generatedComponent(), because the manager probably fulfils the same contract. I'd rather keep these as real overrides than add readable wrapper methods next to the cryptic ones. Wrappers would leave two names for one behaviour and keep the confusing interface in place. The bodies stay as they are: the lock, the volatile double check, the null return before attach and the single-injection guard all remain.

The change can't stop at this file. InjectableFragment, InjectableFragmentBase and HiltFragmentBaseB share the same shape, with their own injector casts (EditFragmentInjector, EditDetailsFragmentInjector, CityLogoEditFragmentInjector). They need the same renames so that every base agrees on one vocabulary. Other bases, and any callers that use f() or the interface type, probably need the same treatment. I still need to search the project for remaining references to nb.b_2 and to f() on these classes. I also need to check that the calls into the superclass (super.i(), super.o(), super.K()) match the method names the Fragment parent actually declares, since those calls are left as they are here.

A test should confirm that the renamed overrides really override something and still behave the same. getContext should return null before attach while the context wrapper is not set up. onGetLayoutInflater should return an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. Calling both onAttach variants should inject NameAndMottoEditFragment only once, and repeated generatedComponent() calls should return the same component.